The layout code for the service-unavailable card declares its box and column measure policies with two project-local types, IntrinsicMeasurePolicy and ColumnMeasurePolicy, instead of Compose's own MeasurePolicy. The layout nodes only need a plain MeasurePolicy, so these narrower local types tie each call site to wrappers it does not use. The same pattern appears in the section, toggle, screen, icon-alignment and container-box composables. Every one of these sites should use the standard androidx.compose.ui.layout.MeasurePolicy so the code stays consistent, while the card's layout and appearance stay exactly as they are today.

In ServiceUnavailableCardKt the outer card is a box. Its policy comes from BoxMeasurePolicy.forAlignment(Alignment.topStart, false) and is held as an IntrinsicMeasurePolicy. The inner content is a column built with ColumnKt.Column(ArrangementConstants.Top, centerHorizontally, composer, 48) and held as a ColumnMeasurePolicy. After that, both follow the usual node sequence: the composite key hash, the current CompositionLocalMap, and the materialized modifier. What the node setup needs from the policy is a MeasurePolicy. The specific local types add nothing here and keep those wrapper types alive for no reason.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import that type in place of the two local ones. I prefer this to keeping the local types and casting or adapting at each site, because the factories probably already hand back something that is a MeasurePolicy. If so, the broader declared type needs no conversion and changes no behaviour. I still need to confirm that BoxMeasurePolicy.forAlignment and ColumnKt.Column have return types that assign to MeasurePolicy. If either one returns an unrelated type, the declaration will not compile, and I will have to fix the factory's signature rather than the call site. Swapping each local import for the same MeasurePolicy import leaves the file with two identical import lines. Java accepts a repeated single-type import, so this is harmless, though I may want to tidy it.

The same edit has to land in HnScreenSectionKt, HnToggleKt, ServiceUnavailableScreenKt, AlignIconInRespectToLabelKt and ContainerBoxKt, and probably in other composables that use either local type. HnToggleKt already imports MeasurePolicy, so it will end up with the import repeated as well. Once no file refers to IntrinsicMeasurePolicy or ColumnMeasurePolicy, I should check whether those types can be dropped. That is a separate decision, and only a project-wide search can settle it.

This is a type-level change only: the arguments, the alignments, the 48 flag, the padding and the modifier chain all stay the same. A test should therefore show that the project compiles and that the card still lays out identically. A screenshot or layout test of the service-unavailable card should show the same rounded border, the 20 padding, and the centred column with its vertical 32 padding as before.